When a forced permission doesn't appear in the request results, the forced-permission page treats it as not granted. That happens even if the user already granted it. The page should reflect the permission's real current grant state, so that users aren't nagged about permissions they have already given.

In the FORCE branch of PermissionStrategy, I build the object the forced-permission page needs. isGranted starts as false, and only a matching entry in the returned permissions list overrides it. When the results leave out mPermissionInfo's name, which can happen because they only describe what was just requested, the page reports the permission as denied with no rationale. That is wrong whenever the permission was already held.

I'll seed isGranted from PermissionHelp.isPermissionGranted(context, mPermissionInfo.getName()), which asks the system about the current state. A matching result entry still overrides it, so fresh answers win. shouldShowRequestPermissionRationale stays false for missing entries, and I'll reword the comment to match. I still need to confirm that the helper reports the grant state correctly for this permission type. A test should cover the missing-entry case both when the permission is already granted and when it isn't, and check that the page's grant flag follows the real state.